The comment list screen drives its list through a listener type and adapter calls with unclear short names: a listener `aj.a_2` whose callback is `e`, and adapter methods `a`, `i`, `j` and `l`. Nobody can tell from reading it what shows the empty view, what ends a load-more, or what fills the list. The other comment screens have the same problem.

The screen should use the list library's own descriptive API (`BaseQuickAdapter` and its item-child click listener) so it reads clearly and stays consistent with those screens. Behaviour must not change.

Right now `setItemTouchListener` registers an `aj.a_2` on `mRecyclerView` and overrides `e(c_2, View, int)` to switch on the clicked view id, such as `R.id.ll_like_num`. The response handling calls several adapter methods with unclear names. `commentAdapter.a(R.layout.emptyview_comment, parent)` shows the empty layout when the result is "02" and `getCommsize()` is 0. `a(comments)` fills the adapter on first load. Inside the delayed runnable, `i()`, `j()` and `l()` handle load-more. The two `a` overloads do unrelated things, which makes this code hard to follow. The `af.c_2` import exists only for that callback signature.

I'll switch the listener to `OnItemChildClickListener` with `onSimpleItemChildClick(BaseQuickAdapter, View, int)`. On the adapter I'll map the calls as follows: the empty view becomes `setEmptyView`, `i()` becomes `loadMoreComplete`, `j()` becomes `loadMoreFail`, `l()` becomes `getData`, and the list fill becomes `setNewData`. The `af.c_2` import goes away and the two library imports come in. I'm choosing renaming over wrapping the short names in local helpers. A wrapper would keep the unclear types in play, while the library names already say what they do. MyMsgDetailActivity, VideoDetailActivity and CommentDetailActivity use the same pattern, so I'll make the matching edits there. In CommentDetailActivity the empty view is an inflated `View` passed to `setEmptyView(View)`, not a layout id. I still need to check that the adapter class behind `commentAdapter` actually extends `BaseQuickAdapter`, so these calls resolve.

Control flow has to stay exactly as it is. When `loadedCount >= 1`, only load-more-complete runs. Otherwise, the first time `loadMoreRequested` is false: it sets the flag, marks load-more as failed, then completes. Later passes record `getData().size()` into `loadedCount` and complete. After the 1000 ms delay `needsRefresh` resets to false. The branch that fills the data still hides `mProgressBar`. The toasts "暂无评论！" and "请求数据失败，请稍后尝试!" stay unchanged. The callback receives a raw `BaseQuickAdapter`, which probably causes at most an unchecked warning, since the parameter isn't used for generic data.

A test should cover four cases. A "02" response with zero comments shows the empty layout and the toast. A first load shows the comments and hides the progress bar. A load-more sequence walks the fail-then-complete path and then records the data size. Tapping `ll_like_num` on an item still reaches the like handling for the right position.